The two-argument adapter RetryingSync is documented and typed as if it runs a retry loop through RetryRunner.run with a UiComposer. Its fields and call do not line up with the rest of the project, which has moved to AppComposer and the readable composer method names. In its composer argument, its field types and the function it calls, the adapter should be an alert-dialog composable wrapper, with documentation that says so. This matters because anyone reading or constructing RetryingSync today is misled about what it does and what it needs.

Today invoke casts its first argument to UiComposer and forwards every stored field to RetryRunner.run. The dispatcher is typed TaskDispatcher, the store SyncStore and the settings RetrySettings. Before the call it converts the counters with ComposerSetter.computeBits: attempts goes through attempts | 1, so the lowest bit is always set, and maxAttempts goes through unchanged. It then returns UnitResult.INSTANCE. The cause of the trouble is naming and typing only. The argument pattern of composer, changed bits and ignored second argument is that of a composable call. The surrounding files are being moved to AppComposer, shouldExecute, startRestartGroup and similar names. So the target should be Dialogs.alertDialog, and the three slots should be typed as a TwoArgFunction, a UiModifier and a DialogPropertiesSpec.

I am keeping the class name, the field names and the bit handling exactly as they are and changing only types, the cast, the call target and the doc comment. Renaming the class or its fields to dialog terms would be tidier. But it would widen the change to every place that constructs or reads RetryingSync, and I would rather do that separately once this is consistent. The attempts | 1 and unchanged maxAttempts conversions must stay byte-for-byte the same, since they feed the changed flags.

Every site that constructs RetryingSync still needs a look, because the constructor now wants a TwoArgFunction, a UiModifier and a DialogPropertiesSpec in positions that took the old types. Passing a non-null value other than an AppComposer as the first argument will still throw ClassCastException. A test should check three things. The adapter forwards all stored values in order. It passes the computed bits, so 4 becomes 5 and 5 stays 5 for attempts. It returns UnitResult.INSTANCE regardless of the second argument.